The user-selection screen no longer builds against the reorganized shared libraries. The generic list adapter, the settings helpers, the crash logger, the API client and task callback, and the response type have moved packages or been renamed. The fix should update this activity to the current library surface without changing what users see. Selecting, signing in, deleting accounts, showing the welcome screen on first start, and triggering a sync must behave as they do now, and the stored preference keys must stay readable so existing installs keep their state.

This activity lists the local accounts, starts the chosen one or sends it to sign-in, shows a welcome screen on first start, and kicks off a sync plus a cached billing-purchases request. Every one of those paths calls into shared code that has been reorganized. The list uses a dedicated `UserAdapter`, responses arrive as `api.ApiResponse`, settings come from `core.AppSettings`, and the client and callback come from `network`. Those locations no longer match the libraries, so the file fails to compile rather than misbehaving at runtime.

The other screens being migrated in the same pass show the target shape. `ActivityExerciseSelect` and `NotificationsFragment` drop their per-screen adapters for the generic `app.adapter.ItemListAdapter` and take `ApiClient` and `TaskCallback` from `tasks`. They take `AppSettings` from `settings` and call `ApiClient.nextRequestId()` for request ids, and the notifications service logs through `AppSettings.crashReporter` instead of `logger`. I follow the same mapping here. The adapter field becomes `ItemListAdapter<SimpleUserModel, ListItemUserName>`, built with the same activity, list and item class. `logException` becomes `crashReporter.report`, while `log` and `setUserId` keep their names on the new object. The loader's `showContent` becomes `showMainView`. On the `Settings` side, `putLong` and `getBoolean` become `putLong2` and `getBoolean2`. For this file `ApiResponse` now comes from `api.request`. The exercise and notification screens still import `api.ApiResponse`, so whether both paths are meant to coexist needs a look. I am not going to settle that from here.

I considered keeping thin wrappers under the old package names so this file could stay untouched. That would leave two names for each concept, and the sibling screens are already moving to the new ones. A straight rename keeps one vocabulary across the app. It also makes any missed call site fail loudly at compile time instead of being silently routed through a shim.

The renames must not disturb stored data or message text. The preference keys stay exactly as they are, "LoggedUserId" and the misspelled "is_firrst_app_start". Correcting the spelling would make every existing install see the welcome screen again. I need to confirm that `putLong2` and `getBoolean2` read and write the same backing store under the same keys, and that the `true` default for the first-start flag carries over. The log strings, "start account initiated", "deleted user" and the "activity started" line, stay word for word so crash-report searches keep working. The ordering in `startUserAccount` also stays put: the id is written before the authorization branch, and `launchSignIn` clears it unless a dialog is showing.

The sync id matters most. `syncId` is assigned from the new id generator and compared in `onTaskComplete`, so this activity reacts only to its own sync response. The notifications service stores its own id the same way for the same reason. I need to check that `nextRequestId` still hands out distinct values, as the old generator did. The billing request is built with its own fresh id, separate from the sync's.

Beyond compiling, tests should pin down a few behaviours. A fresh install with the first-start key absent shows the welcome screen. Selecting an unauthorized user writes "LoggedUserId" and routes to sign-in. Deleting the logged-in user clears the saved selection. A sync completion carrying another request's id is ignored, and one carrying `syncId` refreshes the list. The remaining callers of the old settings, logger and adapter names elsewhere in the project also need the same sweep.